In CarDvMallActivity, the local boolean that picks the "query illegal" title is named isVideoChat, even though it is read from the weizhangFlag extra and has nothing to do with video chat. The name misleads anyone reading or changing the title logic, so it should say what it actually means. Behaviour must stay exactly the same.

In onCreate-style setup, the activity reads the weizhangFlag boolean from the intent extras into a local called isVideoChat. When that flag is true, the title comes from R.string.query_illega; otherwise the code checks isSetting for R.string.dv_setting. The flag therefore marks the traffic-violation query page, and "video chat" is simply a wrong name that suggests an unrelated feature. I will rename the local to isViolationQuery at its declaration, its assignment from the extras and the title condition.

The variable is a method-local, so nothing outside this method can refer to it, and the rename cannot affect other classes. I am deliberately leaving the weizhangFlag constant and its string value alone. Callers probably put that key into intents, and renaming it would mean touching every place that builds those intents. The default when there are no extras stays false, and the order of the title checks stays the same. No new test is needed beyond confirming that the violation-query title still appears when the extra is set.